The fragment's keyboard listener and soft-input hiding use bare numbers: -3 and -2 for the keyboard states, and 2 for the hide flag. They only make sense through comments. One comment is also wrong: it says the like handler reloads page 1, when it actually reloads the page containing the liked row. The code should name these values and describe the reload accurately, so the code reads correctly without guesswork.

Right now onKeyboardStateChanged switches on -3 and -2 and shows or hides llBottom accordingly, with a comment saying these are the codes reported by KeyboardListenRelativeLayout. That layout already defines KEYBOARD_STATE_SHOW as -3 and KEYBOARD_STATE_HIDE as -2, but they are private. So I make both public and switch on them directly. The values stay the same, so behaviour is unchanged and any other state still leaves the bar alone. I don't want to copy the numbers into the fragment as local constants, because they could drift from the layout's definition. Likewise, hideSoftInputView passes 2 with a comment naming HIDE_NOT_ALWAYS. I use InputMethodManager.HIDE_NOT_ALWAYS itself and drop the comment.

The comment above queryClassWork(position / Constants.PAGESIZE + 1, position) says page 1. The expression actually computes the page that holds the row, which is only page 1 when position is below PAGESIZE. I rewrite the comment to say that and leave the call as it is. The same kind of cleanup is going on elsewhere: tab indices, Color.TRANSPARENT, and KITKAT version codes. Since nothing changes at runtime, a check would only confirm the keyboard states still toggle the reply bar and other codes are ignored.